The imports at the top of the library test class are disordered. Android, LeanCloud, project and JUnit/Robolectric imports are interleaved in no particular order. Blank lines split them at random points. At least two entries, java.util.ArrayList and the static Assert.assertNull, appear to be unused. This makes the header hard to scan and produces noisy diffs whenever someone adds a test dependency. I want the import block tidied into one consistent, sorted layout with dead imports dropped. It should match the layout being applied to the quotes test class, and the tests should behave exactly as before.

Right now the LibraryTest header follows no consistent order. TextView and AVException sit after org.json, the Robolectric shadows are split across two places, java.util.Map sits between Robolectric and project model imports, and the static byText import comes before USER. Stray blank lines break the block up for no reason. ArrayList and assertNull are imported, but I expect nothing in the class body uses them. Before dropping them I need to search the file, because removing an import that is still used would break compilation.

I am applying the same ordering to QuotesTest at the same time, so both test classes read alike. The ordering is plain lexical by fully qualified name with no blank separators: android, then com.avos, then com.daltetec, then java.util, then org.json, org.junit and org.robolectric. The static imports come last, also sorted. That is why QuotesTest.USER comes before QuotesTest.byText, since uppercase sorts first, and org.junit.Assert comes before org.robolectric.Shadows. I prefer one flat sorted block to grouping with blank lines, because it is simple to reproduce by hand or with an IDE's sort and leaves nothing to argue about. I keep android.view.View, RecyclerView, ListView, TabLayout, Intent, AVCloud and the other imports the tests probably rely on. The static imports of USER and byText from QuotesTest stay, so that dependency on the quotes test class remains as is.

No behaviour changes, so no new test is needed. The check is that LibraryTest still compiles and every existing test in it passes unchanged. That confirms no import I removed was in use and no remaining import was mistyped during the reshuffle. QuotesTest gets the same check, since both headers are rewritten together.